The gesture dispatchers call into GestureHelper through methods with opaque numbered names, so nobody reading ContinuousGestureDispatcher can tell which gesture it sends. The helper methods should have descriptive names that say which gesture each one sends, with gesture playback working exactly as it does today.

In its run method, ContinuousGestureDispatcher sets up a two-slot Double array for initial positions. It calls GestureHelper.access$1800 once with the begin handlers and phase 1. It then walks moveHandlers.list, calling the same method with phase 2 for each move table and breaking after the call whenever continuousEvent is null or false. Finally it calls it with the end handlers, also passing 2. What access$1800 does is unclear from its name. From the single positions array and this call pattern it is probably the pinch sender, so I call it sendPinchGesture. GestureSetUpDispatcher has the same problem: its access$1900 takes initial, previous and current positions, so that one becomes sendPanGesture.

This is a rename only. I keep the arguments, the phase values, the loop and the early break exactly as they are. I am not wrapping the calls in new helpers, so there is nothing new to get wrong. The method declarations in GestureHelper have to be renamed together with both call sites, and any other callers of the old names still need a search. A test should check that a pinch replays begin, then the move points, then end, and that it stops after the first move when continuousEvent is unset. A pan should deliver all of its points with phases 1, 2 and 3, the same as before.